The extend wrappers, DataReportCatWrapper among them, still log through the older Log2 facade in com.sankuai.xm.log, while the logging entry point is now Logger2. The wrappers should report their warnings and errors through Logger2 so that logging goes through one facade. Messages and fallback behaviour must stay exactly as they are.

DataReportCatWrapper resolves its MonitorReporter through ExtendManager.getInstance().getCatReporter(). It warns when that comes back null, both while setting the target and in report. Any exception in either path is caught and passed to Log2.error with the tag "DataReportCatWrapper". None of this logic needs to change. Only the logging class is swapped, so I change the import and each call site to Logger2 and keep the method names (warn, error), argument order and message strings as they are. I am not adding a shim or alias for Log2, because that would keep two names for one purpose.

The same swap has to happen across the other wrappers in this package: Magic, Traffic, MatrixConfig, HttpScheduler and ThreadPool. ThreadPoolWrapper calls logMessage and logException, so Logger2 probably needs to expose those as well as warn and error with the same signatures. That still needs a look before I rely on it. A compile is the main check. A small test could inject a null cat reporter and confirm that report returns quietly, with the same warning text now going through Logger2.